FragmentResultListener stores its fragment under an unclear type name, e0_2, from androidx.fragment.app. It should refer to the standard androidx Fragment type. That makes the listener readable and lets it match the other code that moves to the same name.

Right now FragmentResultListener imports androidx.fragment.app.e0_2, keeps a public final field of that type, and casts the incoming IFragment to e0_2 in its constructor. The name says nothing about what the type is. Anyone reading or calling the listener has to guess that it means the androidx Fragment. I want the field type, the import and the cast to all use Fragment. The runtime behaviour stays the same: an IFragment that is not a Fragment still fails the cast with a ClassCastException. The constructor comment still mentions e0_2, so I should update it to say Fragment as well.

Other files change alongside this one. Every place that reads the public fragment field, or passes it on, has to agree on the Fragment type. The androidx class must also resolve under that name, which still needs a check. A test should build the listener from an object that is both an IFragment and a Fragment, and check that the field holds that same object.